Opening a board record in the BSP editor fails when the record has no "Examples" category, for example a new-generator board whose record lists only a library such as lib-bsp. The editor should still open and offer whatever modules the record does define. Boards without example applications are valid and should be editable like any other.

In BSPEditor the examples tree is built by iterating model.get("Examples") directly. When a record defines no category named exactly "Examples", that lookup returns null and the loop throws. So a record that stops before its app-* entries cannot be opened at all. The fix is to fall back to an empty list with getOrDefault. I prefer that to wrapping the loop in a null check or special-casing the loader, because the rest of the tree building then runs unchanged and produces an empty examples branch. While I'm in the class, I'll close the content stream with try-with-resources and dispose the toolkit and the bold fonts when their widgets go away.

The test here copies the mqx-4.2 stub into a temp folder and truncates the frdmk64f.yml record just before "app-hello:". It then asserts that the editor opens and lists only lib-bsp. That pins down two things: opening must not throw, and the library entries read before the cut must still appear. It probably relies on the existing record having lib-bsp ahead of app-hello. That ordering needs a look if the stub changes.